The login-service modules call the debug log with bare numbers for severity and facility. The ticket-attribute failure in ExtTicketDirectLoginModule is logged at 2, 1, and the entry and exit tracing of its login method uses 32, 1. Nobody reading these calls can tell which level or component they mean without looking it up. A wrong number would also go unnoticed. The log calls should name the error, debug and login-service categories they mean, the same way the sibling modules are being brought in line. Nothing about what is logged, or when, should change.

Today ExtTicketDirectLoginModule talks to DebugLog purely through integer literals. In the catch block around the ticket-attribute helper it calls DebugLog.log(2, 1, ...) before returning a DirectLoginContext with FAILURE_CTX and the exception message. The wrapped login method guards its entry and exit tracing with DebugLog.isLoggable(32, 1) and logs "method entry" and "method exit" at 32, 1. The numbers carry the whole meaning. A reader has to know that 2 is the error severity, 32 is debug and 1 is the login-service facility. Nothing stops one of these calls from drifting to a wrong value.

The related modules are being switched to named constants from mellano.uams.log.UamsLog. In MarkerModule and EjbLoginSPProxyModule, 2 becomes S_UAMS_ERROR, 4 becomes S_UAMS_WARNING, 32 becomes S_UAMS_DEBUG and 1 becomes F_UAMS_LOGIN_SERVICE. In ConnectionProxyModule, facility 8192 becomes F_UAMS_TRANSPORT. I'll follow the same mapping here. I'll import UamsLog and use S_UAMS_ERROR with F_UAMS_LOGIN_SERVICE for the failure message, and S_UAMS_DEBUG with F_UAMS_LOGIN_SERVICE for both isLoggable guards and both trace calls. I could define local constants in this class instead. That would scatter the same definitions across modules and defeat the point of one shared vocabulary, so I'll use the shared class. I'm assuming the constants hold the same values as the literals they replace. I should confirm that in UamsLog, because if a value differs, the change quietly alters filtering.

The behaviour has to stay identical. The message strings, the params Hashtables and the failure-context return path don't change. The exit trace still runs after super.login, so it still records the final context, including a failure context produced when the helper throws. No control flow moves, and only the arguments to DebugLog change.

Other modules still need a look for leftover numeric calls, and DebugLog itself keeps its int signature. For testing, a unit check that the UamsLog constants equal 2, 4, 32, 1 and 8192 pins down the equivalence. A test on this module should force the ticket-attribute helper to throw an UamsException and assert two things: a FAILURE_CTX context carrying the exception message comes back, and an error-level login-service record is emitted. With debug logging enabled, the entry and exit records should appear.